Each new MqttServiceUART creates its own single-thread executor for poll delay timers, and nothing ever shuts it down. Repeatedly creating these service objects leaks a thread per instance. Poll timing should keep working while the number of threads stays fixed, however many instances get created.

Right now every MqttServiceUART instance initializes mPollScheduler with Schedulers.from(Executors.newSingleThreadExecutor()). The executor is never shut down. Its worker thread is probably non-daemon, so it likely outlives the object, and each construction adds another idle thread. The timers are only short delays between polls, so one thread shared by all instances can serve them. I'll create the scheduler once as a static POLL_SCHEDULER and point the instance field at it. That keeps mPollScheduler where it is, so existing uses of the field don't change. The alternative is adding an explicit shutdown to each instance. That needs a lifecycle hook, and I'd have to check that every caller actually invokes it.

Edge cases: timers for different instances now run one after another on the same thread. I need to check that the work scheduled there stays short and never blocks. Otherwise one instance could delay another's polls. The shared thread lives for the whole process, which is acceptable since it is a single thread. A test should create several instances and confirm the thread count stays flat and polling still fires.